The three list screens (choose song, my audios, recordings) each track whether their list is mid-scroll, but the flag is called isSearching, pendingScrollTop or viewReady depending on the screen. None of these names says what the flag actually means. I want one honest, shared name so the deferred-work logic reads correctly and nobody mistakes it for search state.

In ChooseSongScrollListener, onScrollStateChanged sets fragment.isSearching to newState != 0. That makes it true while the list is dragging or settling and false when it is idle. ChooseSongFragment then reads it in onContextualMenuHidden and applyFilter to stop the scroll and post a ChooseSongRunnable. So the flag describes scrolling, not searching. That is dangerous here, because the fragment also holds searchQuery, and its comment even says "while searching, the hide only ends the search." The same mismatch shows up as pendingScrollTop in MyAudiosFragment and as viewReady in RecordingsFragment.

I'm renaming the field rather than adding a new one alongside it. Keeping two names for one piece of state would just bring the confusion back. Each listener, each fragment field and each use site gets the name isScrolling. The comments that described searching, pending scroll-to-top or view readiness get rewritten to describe scrolling.

Behaviour stays the same: the same condition is assigned and the same branches run. Other readers of the old names are probably limited to these fragments, but I still need to check. A test should confirm that the flag is true for non-idle states, false for idle, and that applyFilter defers work while the list is scrolling.